Switching accounts or retrying login in the XMPP connection manager leaves stale connections behind. When a new connection is built, the previous one keeps running. Its automatic reconnection and packet listeners are still active, so two sessions can compete. A login for a different account is also reported as successful if any session is already connected. When the network is down, logout does not close the socket at all. Background reconnect threads can also start a second connect while a login is already in progress. Login, logout and reconnect should each leave exactly one live connection, and that connection should belong to the account being used.

When the configuration is built, the code assigns a new XMPPTCPConnection to mConnection without touching the old one. The old connection's ReconnectionManager keeps trying to bring it back. Its ChatPacketListener and GroupChatPacketListener keep handling packets. So before replacing mConnection, I disable automatic reconnection on the old instance, stop both listeners if they exist, and disconnect it. The login path takes the early-success branch whenever isConnected() is true, even when the credentials belong to a different account. I narrow that branch so it also requires the configuration's username and password to equal the account's. If they differ, login falls through and rebuilds the connection. I'm assuming getUsername and getPassword on the configuration are non-null once connected; that still needs a check.

On logout, the code skips the disconnect entirely when NetworkStatusCheck reports no network. That leaves the connection open, and the reconnection manager probably revives it. Sending the unavailable presence makes no sense offline. Instead of doing nothing in that case, I disable reconnection and call instantShutdown, which closes the connection without sending anything.

The reconnect thread calls mConnectionConnect without checking isLogining. It can therefore overlap a login already in flight, or run after mConnection is cleared. I guard it by checking isLogining and mConnection under synchronized(ConnectionManager.this) and setting isLogining before connecting. This only works if the other login paths set and clear that same flag under the same lock, which I still need to verify. The exit paths must also always clear it, or reconnect stops working for good. Inside mConnectionConnect I copy mConnection into a local and return if it is null. That way a concurrent logout can't cause a null dereference between the check and the connect call. Tests should cover these cases:
- Switching accounts while connected performs a real login and leaves the old connection disconnected.
- Logout with no network shuts the socket down and does not reconnect.
- Two simultaneous reconnect triggers produce only one connect attempt.